The cast-session and bottom-dialog helpers in androidx.appcompat have names that say nothing, a.d and a.c. Call sites across the playback listeners are hard to read and easy to mix up. Give them names that say what they do, leaving behaviour unchanged.

Every playback path in this code asks androidx.appcompat.a.d(context) for the current CastSession and then checks isConnected. When there is no connected session and the player-choice setting is 1, it builds the bottom stream dialog's WindowManager.LayoutParams through androidx.appcompat.a.c(0, ...). Because the names mean nothing, a reader has to open the helper class to learn that one returns the session and the other builds layout parameters with a background. That cost repeats in EpisodeHostCallback, the StreamSelectListener classes, QualityResultCallback, StreamChoiceListener2, EpisodeClickObserver, MediaItemClickListener, and probably more.

I am renaming the methods in the helper class, probably to a class with a descriptive name. I am not wrapping the old names in new ones, because two ways to call the same thing would add noise. The arguments and the call order stay exactly as they are. Every caller has to change at once, or the build breaks, so I will search the whole project for leftover references to a.d and a.c. There is no behaviour to test. A compile plus a quick check that casting and the bottom dialog still work is enough.